The background service that downloads vehicle group images stops at the first bad entry. If any entry whose Status is "1" has a broken image link, a failed request, image data that cannot be decoded, or a missing field, none of the entries after it in the list get saved. One faulty record on the server can leave the app without most of its group images. Each entry should be handled on its own: a failing entry is skipped and logged, and every later valid entry is still downloaded and saved as before.

Right now the loop in `BackgroundImagesService` goes through `jsonArray`. For each entry whose "Status" equals "1", ignoring case, it reads the group fields. It then downloads the "AppsImages" and "SelectedAppsImages" URLs one after the other, decodes each with `BitmapFactory.decodeStream`, compresses each to PNG, Base64-encodes them, and calls `saveImageUploadDetails`. Nothing inside the loop catches anything. As the comment above the first download says, any throw goes to the catch further out, which ends the whole loop.

That is the cause. Many things in one iteration can throw. `getString` throws when a key is missing. `new URL` throws on a bad address. `connect` and `getInputStream` throw on network or HTTP trouble. `decodeStream` returns null for data it cannot decode, so the following `compress` call throws a NullPointerException. None of these has anything to do with the other entries, yet each one stops the whole run.

My fix is to put a try/catch around the body of each iteration, inside the `for`, and print the stack trace in the catch. The outer handling stays where it is for failures before or around the loop. I am catching `Exception` and not listing types, because the failure modes are mixed: JSON errors, URL errors, I/O errors, and the null-bitmap NullPointerException. I considered just adding a null check after each `decodeStream`. That would cover only the decode case and would still let a single dead link end the run. The per-entry catch covers every case in one place. I am not changing the order of the work or the arguments to `saveImageUploadDetails`. `orgId` is still read but not passed, and I am leaving that alone. I also update the comment so it says a failing entry is skipped and later entries are still saved.

One edge case is a partial failure. If the first image succeeds and the second throws, the save call is never reached, because it comes after both downloads. The entry is skipped as a whole and no half-filled row is written. `myBitmap`, `myBitmap1`, `encoded` and `dencoded` are not declared inside the loop, so they probably hold values from an earlier iteration. That does no harm: the save only runs after both values have been set again in the same iteration. Entries whose Status is not "1" are still skipped without any request, as before. A `getString("Status")` on an entry that lacks the key now lands in the inner catch and is skipped, where before it ended the loop.

I expect the save logic to need no changes, but `saveImageUploadDetails` and the outer catch are worth a quick look. I want to confirm that nothing there relied on the loop stopping early, for example by treating a partial list as a signal. Callers that read the saved images will now see more rows after a bad run, which is the point.

A test should feed the service an array of three entries with Status "1", where the middle entry fails. It can fail through an unreachable URL, through data that does not decode as an image, or through a missing "SelectedAppsImages" key. The test should check that the first and third entries are saved and the middle one is not. A second case should make only the second image of an entry fail and check that nothing is saved for that entry. A third should check that an entry with a Status other than "1" still causes no download and no save.